In the video cloud screen's time-picker dialog, the local names for the two buttons are misleading. The variable called cancel holds the Yes button, and the one called search holds the Cancel button. This makes the handlers easy to misread or break. The names should match the buttons they hold, and behaviour should not change.

Right now the dialog looks up R.id.Bt_YES into a variable named bt_Cancel and R.id.Bt_Cancel into one named bt_Search. The listener on bt_Search dismisses the dialog, and the listener on bt_Cancel calls showProgressDialog and carries on. So at runtime, the Cancel button closes the dialog and the Yes button starts the work, which is correct. The problem is only in the naming. Anyone reading "bt_Cancel.setOnClickListener" and seeing a progress dialog would think the wiring is backwards, and "fixing" it would break the dialog.

I'll rename the variables so each one matches its view ID: bt_Yes for Bt_YES and bt_Cancel for Bt_Cancel. Each listener stays attached to the same view and does the same thing. I'm not swapping the IDs or the listener bodies, because the current behaviour is right. Nothing outside this block uses these locals. A check should confirm that tapping Cancel still only dismisses the dialog and tapping Yes still shows the progress dialog.